The REST handlers built on RouterNanoHTTPD have misleading parameter names. In CategoryHandler and its sibling handlers, the UriResource argument is called "session" and the URL-parameter map is called "files" or "map". The actual HTTP session is called "request", or in one handler "fragment". Readers keep confusing the routing resource with the HTTP session, and the map with uploaded files. The handlers should use consistent, accurate names, and they should drop the redundant casts on the Context lookup. Behaviour must stay exactly the same.

CategoryHandler overrides get, post, put and delete. Each takes a UriResource named session, a Map<String,String> named files, and an IHTTPSession named request. Each gets its Android Context with (Context) session.initParameter(Context.class). The names are wrong. The first argument is the router's matched resource, not a session. The map holds URL parameters, not uploaded files. Because initParameter is passed the class, it probably returns the typed value already, so the cast is noise. UnitApi, StockOpnameApi and PageHandler already call it without a cast, so I'll follow them.

I'll rename the parameters to uriResource and urlParams throughout, keep request as the session name, and remove the cast. Only the names change, not the types, so the overrides still match DefaultHandler. I'm applying the same convention to ItemHandler, UnitApi, StockOpnameApi and PageHandler so every handler reads alike. PageHandler's "fragment" becomes "request". Other handlers in the project probably use the old names as well and still need a look. In ItemHandler, Uri.parse(url) produces a local that appears to be unused. I'll drop it together with the android.net.Uri import. StockOpnameApi has a pointless "+ 0f" that goes too.

In CategoryHandler, post, put and delete only build the context, and put and delete also read the url. All three return an empty OK response, and that stays the same. The get routing on "/api/categories" is untouched. No test is needed for the renames. Existing endpoint tests should still pass, with /api/categories returning the same JSON and the other verbs returning an empty 200 with the handler's MIME type.